The networking entry point that activities and views use to send `HttpRequest`s is called `HttpClient2`. The name says nothing about what the class does and hints at a leftover second version. Call sites across the app should use a clearer, descriptive client name. Behaviour must not change: every request has to keep going out with the same parameters, send-raw settings and callbacks as today.

In ThemeSongListActivity, two paths go through `HttpClient2.sendRequest`. The theme detail path sends `showSongListDetail` with the theme uuid and send-raw on, using a `ThemeDetailCallback`. The song list path sets `limit` to 20, turns send-raw on only for page 1, and passes a null argument plus a `ThemeSongListCallback`. The cause is purely naming: the client class is getting a meaningful name, `ApiClient`, in the `com.iflytek.ichang.http` package. Every caller has to switch its import and its calls.

I'm doing a straight rename rather than keeping `HttpClient2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion we want gone. The call sites need no other edits. The three-argument and four-argument `sendRequest` overloads, the URL-taking variant used by the MiGu state query, and the null third argument here must all exist on `ApiClient` with identical signatures. I still need to confirm that, along with any remaining references in files I haven't touched. A compile of the whole project is the real test. Beyond that, a check that the theme detail and paged song-list requests still carry the same parameters and send-raw flag would pin down that behaviour is unchanged.